The weight editing view model no longer builds after recent changes to shared types. The base activity class now takes a type parameter. The date and weight types no longer support the property-style access this view model uses to read a date's time or set a weight's date. Sibling screens such as the daily values editor and list, and the weight edit activity, are already being moved to the new forms. This view model needs the same update so the module compiles again. Its behaviour must stay exactly as it is: saved state, menu refresh, result extras and logging.

The view model reads DateNoTime values as `.time` in many places. It stores the original date in savedState under "originalWeightDate", with -1L when there is none. It puts the date in the "extraDisplayDate" extra after save and delete, passes it as "currentDate" to the date picker bundle, and logs it in the load and save paths. It sets the weight's date by assigning `weight.date = date`. It refers to the base activity as the bare type `AbstractCalneNiaActivity` in an `is` check, in two `as?` casts and as the type of the `activity` parameter of `LoadWeightCallback`.

The cause is that the shared types moved. AbstractCalneNiaActivity is now generic, so the bare name is no longer a complete type. DateNoTime's time accessor probably cannot be reached through Kotlin property syntax any more. The other callers already switch to `getTime()`, for example in the daily value list fragment and the edit weight activity. The weight's date setter is probably also only reachable as `setDate(...)` now. Reads of `weight.date` stay as they are, since nothing suggests the getter changed.

For the activity type I use the star projection, `AbstractCalneNiaActivity<*>`, everywhere. The `is` check in the observer cannot name a concrete type argument anyway, because of erasure, and the safe casts could name one only as unchecked casts. The code only calls `invalidateOptionsMenu`, `setResult`, `finish` and `handleDataAccessError`, and none of these depend on the type argument. I could make the view model generic or cast to a specific subclass, but that would couple it to one activity for no gain. The callback's constructor parameter gets the same star type, so the value from `as?` passes straight through. For the date I call `getTime()` and `setDate(...)` directly rather than adding extension properties that bring back `.time`. That matches what the rest of the module is doing and keeps a single spelling for the accessors.

The null handling has to come out the same. `value?.getTime() ?: -1L` still writes -1L when the original date is cleared. `origDate?.getTime()?.toString() ?: "null"` still logs "null". The non-null `origDate.getTime()` in `deleteEntry` is still guarded by the early return. When the context is not a base activity, the `as?` casts still yield null. The lookup then runs without an activity and the `?.` calls in the callback do nothing. In `setDate`, `savedState["candidate"]` still receives the updated weight, because the setter runs first, just as the assignment did.

Apart from the types themselves, the edit weight activity must call names that really exist on this view model. From what I can see it now uses `setDate`, `saveEntry2` and `deleteEntry`, which are already here, plus `getWeightDate`, `getEntryId`, `clearEntryId`, `copyEntry` and `onDeletePressed`. I still need to confirm that those last five exist under exactly those names. The remaining `.time` reads in the unseen parts of this file also need a sweep, and so do other callers of the old activity type.

A test should pin down the values that leave the view model. After a successful load, savedState "originalWeightDate" should equal the loaded date's epoch milliseconds. Clearing the original date should store -1L. After save or delete, the result intent should carry "extraDisplayDate" with the expected milliseconds; on delete that is the original date, not the edited one. The date picker bundle should carry "currentDate" with the current weight date. With a host activity, changing the date or the original date should still trigger `invalidateOptionsMenu`. With a plain non-activity context, loading a missing entry should not crash.